The method that fills a DidParameters bean from a result set dispatches on bare numbers 0 through 12. A reader has to count to know which number is code, parameter, zclass and so on, and the switch can silently drift from the field identifiers that callers pass in. The cases should read as the named field identifiers, with exactly the same column-to-setter mapping as today.

Today the switch over identifiers[i] uses integer literals. Each case advances the column index k and calls one setter: code and mandatory/zprotected through DbConnManager.getLong or getInteger, the rest through rs.getString. The comment above it says a duplicate ID consumes its own column and the later value overwrites the earlier one on the bean. None of that logic is wrong. The problem is that the numbers are magic. Callers probably build the identifiers array from named ID constants, so the switch is the one place where the mapping is written out by position. Reordering or inserting a field would break it without any compiler help.

I'll swap each literal for the matching name: ID_CODE, ID_PARAMETER, ID_ZCLASS, ID_CONTEXT, ID_TYPE, ID_FORMAT, ID_UNIT, ID_COMMENT, ID_DESCRIPTION, ID_RANGE, ID_DEFAULT_VALUE, ID_MANDATORY and ID_ZPROTECTED. I'll leave the case bodies alone so behaviour doesn't change. I still need to confirm those constants are declared static final ints, which a case label requires, and that their values are 0 through 12 in this same order. Otherwise the mapping shifts quietly. A test should decode a row with each identifier, including a duplicate, and check that every setter gets the expected column and that the later duplicate wins.